The consultation screens lack test coverage for two failure paths. The first is a doctor tapping accept on an order whose acceptance window ran out while its detail screen was open. The server should refuse: the order stays unaccepted and no chat opens. The second is the server refusing the doctor's product because it knows of no such doctor (error 1003). The consultation list should then show the paused panel instead of the tabs or the no-price panel. Without tests, either behaviour could regress unnoticed.

The detail-screen tests already cover accepting an order, which opens a chat, and declining one. Nothing covers the case where the order expires between loading the detail and pressing accept. I can simulate that in the test backend. I open the detail for one of doctor 13900002207's orders and wait until the patient name "张三" appears. Then I set the order's rev_expired_at to a past date, 2020-01-01, so the server's check runs on the accept request itself rather than on the data the screen loaded earlier.

The accept flow is the consultation button, a confirmation dialog, then tv_ok. I wait until the status is no longer "2". A short sleep and an idle of the main looper then let the refusal reach the activity. The test should pin down two things: the status is "0" and no activity was started. Asserting that no chat opens matters as much as the status, because a client that ignored the error could still navigate.

For the list screen I log in to the backend with one account and log the app in as 13900002208. That is probably a phone number with no doctor record, so the product request fails with 1003. I build ConsultationListActivity and wait until rl_no_inquiry is visible. I then check that magic_indicator and lin_no_price are INVISIBLE, not GONE, because that is what the screen is expected to set. The first test reuses the existing helpers doctor, detail and TestBackend.await, and the second reuses TestBackend.await, so I expect no production changes. If either test fails, that points to a real gap in how the screens handle errors.